When fetching a client's open documents, a failed server request makes the screen crash or do nothing, and the cause of the failure is lost. Instead, the user should get an alert saying the data could not be obtained, including the reason for the failure, so they know what went wrong and can retry or report it.

Right now the background work in WeFatLine_FaturaCli0_GetDocsAbertos calls sc.Get_Server_Data_DB3 inside a try block. The catch block is empty, so when the call throws, the exception is swallowed and _ret is returned as it was before the call. That is probably null. The post-execute code dismisses m_pgDialog and then reads result.boolResult right away. A null result therefore ends in a NullPointerException on the UI thread, and the real cause is gone.

My plan is to keep the message in a private field, mErro, set in the catch block. I use e.getMessage() when it exists and otherwise fall back to the exception's string form, because some exceptions have a null message. On the UI side, I check for null first and show an EAlert saying the data could not be obtained, with mErro appended. The existing branches stay the same: the boolResult false alert and the success path. Returning a fake failed result object instead would mean building that type inside the task, and a null check is simpler.

One edge case: if the result is null without any exception, mErro is still null and the text will read "null". Tests should cover two things. A thrown exception should show the alert with its message, and a normal false result should still show strResult.